Many places build their Retrofit API service by hand through the long chain WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(...). This includes the push-auth request in PushChannel. We want every call site to go through one shared way of getting API services, so the lookup is consistent and lives in a single place.

Today PushChannel's auth call reaches through WindClient to the HTTP connection, takes the async Retrofit and creates PushApi. It then runs apiPushAuth through HttpResultTransformer.handle_result() on the io schedulers. The same four-step chain is repeated in wallet, login, profile sync, group avatar, chat read receipts, SyncLooper and other places. Each caller depends on WindClient's internals just to get a service proxy. I'll send them all through the existing helper g_2.c(Class), which takes the API interface and returns the service. Its name is unclear, but it already fits every call shape here. The rest of the pipeline stays as it is.

In this file the WindClient import is no longer needed, so it goes, and the g_2 import comes in. The other call sites change the same way. Some of them still use WindClient for other work, so they keep that import. Before relying on it, I should check that g_2.c builds from the same async Retrofit instance so the interceptors and base URL don't change. A test should confirm that apiPushAuth still reaches the same endpoint, and that its results and errors still reach the observer.